The record screen's tabbed pager is tied to the hosting activity rather than to the fragment that shows it. Its pages therefore ignore the fragment's view lifecycle, and the screen breaks outright if the host is not a FragmentActivity. The pages should live and die with the fragment.

In setupViewPager I build a MyFragmentPagerAdapter from ((FragmentActivity) mContext).getSupportFragmentManager(). That causes two problems. If the host is not a FragmentActivity, the cast throws a ClassCastException. And pages such as the one made by ZC_OR_KFS_ForRecordChild.newInstance(1) end up owned by the activity. When this fragment's view is torn down and rebuilt, those pages probably linger or get restored in a stale state, because the activity's manager knows nothing about this fragment's lifecycle.

The fix is to pass getChildFragmentManager() to the adapter. The pages then become children of this fragment, and the cast is no longer needed. mContext is still set in onAttach, but it is now only used for inflation and the user lookup, so I'll update its field comment to match. The FragmentActivity import probably becomes unused, which is worth a look. A test should leave and come back to this screen, or rotate the device, and check that the tabs show fresh child pages with no duplicates left in the activity's fragment manager.